On the "my share" screen, tapping the share button sends out an empty share. There is no title, link or image, even when the user's invite code and QR code are shown on the page. The share should carry the user's invite code, the link encoded in their QR code and the QR picture itself, so that recipients actually get something they can use to join.

The three fields shareNewsTitle, shareNewsUrl and shareNewsImg are read by setShareContent each time user_share is tapped. They start as empty strings, and as far as I can tell nothing in initViewsAndEvents ever assigns them. Meanwhile that method already has everything needed: it shows userinfoEntity.getUsercode() in userinfo_code and loads the QR bitmap with getLoacalBitmap(). So the share is empty only because the values are never copied into the fields. The fix is to assign them in the same branches that fill the UI. Doing it there, rather than fetching them inside setShareContent, keeps what is shared matched to what the user sees on screen.

The title is set only when the usercode is not blank, so a user with no code still gets an empty title. The URL (getEliminate(), presumably the link the QR encodes) and the image path (PreferencesUtils.getUserQrcodePath) are set only when the bitmap is non-null. That way we never share a link or picture path for a QR image that failed to load. A null userinfoEntity leaves all three empty. A test should pin down each case: with a code and a loaded bitmap, all three fields are filled; a blank code keeps the title empty; a null bitmap keeps the URL and image empty. I still need to check how setShareContent handles empty values.